The IO-launching helper is reached through several names and paths: `app.util3.launchIo`, `com.valdaza.minebex.app.util3.launchIo`, `util.launchIo`, and `CoroutineUtils.launchIo`. This scatter makes the code harder to read and search. Every caller should use one consistently named `launchIO` from `app.util3`.

In StickerControllerView, the refresh that starts during construction and the reload after a download both go through `app.util3.launchIo`. Other callers reach the same kind of helper through different imports. One uses `util.launchIo`, another uses the fully qualified `com.valdaza.minebex.app.util3.launchIo`, and SplashActivity calls `CoroutineUtils.launchIo`. This inconsistency is the whole problem. Behaviour is not wrong, but nobody can tell at a glance which launcher is in play. I am standardising on a single top-level `launchIO` in `app.util3`. Simply keeping `launchIo` and fixing the stray imports would leave the odd casing in place, and the rename fixes both at once.

In this file only the import and the two call sites change. `RefreshDataCoroutine` and `ReloadWhenDownloadedCoroutine` are passed exactly as before. The declaration in `app.util3` has to be renamed, and every other caller updated with it. That includes the lambda form used in FrameItemFragment and FrameSelectorView, so `launchIO` needs to accept both a continuation object and a block. The overloads still need a look. If the build compiles with no leftover `launchIo` references, that is the main check. A test could confirm that `launchIO` still dispatches its work off the main thread.